Activities that open the login screen use a bare 4113 as the request code, copied into both the launch and the result check. The comment screens do the same with their own bare numbers. We want one shared, named request code for login across all screens so the value cannot drift between sender and handler.

In BlogMineDocListActivity, launchLoginActivity starts LoginActivity with request code 4113, and onActivityResult switches on 4113 to show the "登录成功!" toast when the result is RESULT_OK. The same literal is repeated in NewsCommentActivity, BlogMineActivity, ForumPostActivity, ForumDetailActivity, BlogProfileActivity, BlogCommentActivity, NewsDetailActivity and BlogPostDetailActivity. Nothing ties a launch to its handler, so one typo would make a login result silently fall through.

I'll put a login request code in Constants, since these activities already read keys from there, and use it in both places in every activity. Keeping each activity's own field would just duplicate the number. Because the value is a compile-time constant, it still works as a case label in this switch. While I'm at it I'll name the comment request codes too: NewsDetailActivity's 4114 goes in Constants. BlogPostDetailActivity's 273 is the same value as BlogCommentActivity's 0x111, so it should use that field, after I fix its misspelled name REQUSET_ to REQUEST_. Its extra key should use BLOG_COMMENT_COUNT. A test should check that a RESULT_OK login result still shows the toast.